Several members injectors in the application package set the fragment's Dagger Android injector through `dagger.android.support.g_2.a`, a name that says nothing about what it does. They should go through the readable, documented dagger-android support entry point for injecting a fragment's android injector. Behaviour stays the same, but the code becomes easier to read and maintain.

In `SaveUserInfoMembersInjector2.inject`, the object is cast to `SaveUserInfoFragment` and kept in a `BaseMessageFragment` variable. The code then calls `dagger.android.support.g_2.a(instance, builder.createInjector())` before assigning `androidInjector`, `sharedPreferences` and `sipCommand`. It is unclear what `g_2.a` means. From its arguments it probably sets the fragment's android injector, the way `DaggerFragment_MembersInjector.injectAndroidInjector` does. The same call shows up in the Gsm, NoAnswer, Support, UserInfo, Onboarding, VoicemailForward, TeldaVio, CallWith, Participants and DestinationGroupSearch injectors, and probably in more files besides.

I am switching every call site to `DaggerFragment_MembersInjector.injectAndroidInjector` and adding the import, rather than giving `g_2` a new name. The argument order and the point of the call stay the same, so `createInjector()` still runs before the field assignments. I still need to check that `BaseMessageFragment` and `ParticipantsBinding` are `DaggerFragment` subtypes, or the call will not compile. A test should show that after `inject`, the fragment's android injector is the one from `createInjector()` and the other fields are filled as before.